FormDataLocalStorage_Factory, like the other generated-style factories in the cargo form and entrypoint code, implements an interface and holds handles whose types come from a package `et` under the unclear names `d_2` and `h_2`. That makes the code hard to read. It also keeps these factories out of the types the Dagger wiring around them probably expects.

These factories should be expressed in Dagger's own internal factory and provider types. Their behaviour must stay the same: sources are stored at creation and read only when an instance is requested. Code that builds or consumes them should then line up with standard Dagger.

Today FormDataLocalStorage_Factory declares that it implements `d_2<FormDataLocalStorage>`. It keeps four `h_2` handles: one for the ObjectBox `Box<CargoFormStorageDbEntity>`, one for the serializer, one for the deserializer and one for the DispatchersProvider. Its private constructor and static `create` only store those four handles. As the doc comment says, none of their `get()` methods runs until the factory's own `get()`. The trouble is that `d_2` and `h_2` are unclear names from the `et` package. Nothing in the class tells a reader that they play the roles of a factory and a provider. Anything expecting Dagger's types would need some bridging.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the implemented interface, the four fields, the constructor parameters and the `create` parameters. The body stays as it is, so the field names, the argument order and the lazy behaviour are unchanged. I considered keeping the `et` types and adding adapters at the component boundary. That would leave the unclear names in place and add a wrapping layer to every factory. A straight type change is simpler and matches what the sibling factories get: CargoOperationsInteractor_Factory, RegionalCenterCheckerImpl_Factory, GetUserCurrencyUseCase_Factory and RegistrationStepTwoRepositoryImpl_Factory all move to the same two types.

Some things still need a look. The `get()` body is left alone, so I'll check that it only calls `get()` on each handle, which `dagger.internal.Provider` supports. I'll also confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`. The callers of `create` are probably component code, and they must now hand in `dagger.internal.Provider` instances rather than `h_2` ones. Any spot that holds a plain `javax.inject.Provider` may need conversion. Other factories built on `d_2`/`h_2` probably need the same treatment, or the build will mix both families.

A test should pin down the laziness first. Calling `create` with providers that throw or count their calls must not invoke any of them. Calling `get()` must then read all four and return a FormDataLocalStorage, once per call. Finally, the factory should be assignable to `Factory<FormDataLocalStorage>`, so wiring code can use it without casts.